After the customer answers the "replace saved card" confirmation sheet on the pay-by-card screen, nothing happens. The answer is thrown away and the result is only cleared. Confirming should carry out the replacement, and declining should leave things as they are, the same way the other booking screens handle their sheet results. The secure-payment return should still trigger a payment check.

Right now the replace-card flow registers a listener for "replace_card_confirmation_key" that only calls clearFragmentResult, so the "confirmed_delete_key" flag never reaches the view model. The comment above it already says the handling belongs to BookingFragmentResultListener, and kind 1 of that shared listener is meant for this case. It reads the boolean, clears the result key itself, and then acts on the PayByCardViewModel depending on whether the answer was true. I want to reuse that listener with kind 1 instead of writing a second inline lambda that could drift from it. For that to compile, the listener must accept BaseFragment<*, *> and reach viewModel directly, and those edits belong in the listener's own file.

The secure-payment observer currently reads the untyped getLiveData, which returns MutableLiveData<Any?>. I am switching it to a typed getLiveData<Boolean> overload that reads the same back-stack savedStateHandle entry, and pairing it with a small observer object that calls checkPayment. Each emission starts a new checkPayment coroutine and earlier ones are not cancelled, so repeated results probably need a look. Tests should cover three things: a confirmed answer and a declined answer each reach the view model correctly, the result key is cleared afterwards, and one secure-payment emission produces one payment check.